The binder accessors on the device service interface carry misleading names. To get the system service, callers call getCardReader. To get the shell monitor, they call getBarcodeScanner. To get the camera scan-code service, they call getLedService. Other services have the same problem. Every manager that fetches these binders reads as if it were talking to the wrong peripheral. The accessors should be named for what they actually return, so the code can be read and maintained without a mental lookup table.

The SystemManager constructor and its rebind loop fetch four binders from AidlDeviceService. The system service binder comes from getCardReader, the shell monitor from getBarcodeScanner, the camera scan-code service from getLedService, and only getPM matches what it returns. DalInfoImpl, KmsService, CardInterfaceImpl and Clock repeat the same mismatched calls. Each wraps the binder with the correct Stub.asInterface, so nothing breaks at runtime. The names are simply wrong. I could add correctly named aliases next to the old methods. That would leave two names for one binder and keep the confusion alive, so I am renaming the methods on AidlDeviceService and its Proxy outright: getSystemService, getIcCardReader, getRfCardReader, getPsam, getShellMonitor, getCameraScanCode, getLed and getKeyManager.

One trap is that the no-argument getCameraService becomes getKeyManager. The old name getKeyManager(int) belonged to a different accessor, which now becomes getPsam(int). Any caller still using the old getKeyManager(int) therefore has to move to getPsam, or it will fail to compile, since getKeyManager now takes no argument. The rename changes only method names, not the order of the interface methods. The Proxy transaction codes probably stay as they are, but I still need to check that. Every caller across the project has to be updated in the same change, and so does any remaining caller of the old names. A test should confirm that each manager, both at construction and after reBindIfneed, wraps the same binder it did before the rename.